The OAuth signature-building code in the Twitter class stores its sorted parameter keys in a local named `ketArr`, a typo for "keyArr". Readers trip over the misspelling. It should read correctly so the signing logic is easier to follow and maintain, with no change in behaviour.

The signature routine takes the parameter map's key set and turns it into an Object array. It sorts that array with `nameSorter` and then loops over it. In the loop it percent-encodes each key, appends it, and adds '&' between entries unless `i + 1` equals the array length. The array is named `ketArr`, which is plainly a misspelling. The name is local to the method, so renaming it affects nothing outside it. I'll rename every use: the declaration, the sort call, the loop bound, the element cast and the separator check. If I miss one, the code won't compile, so the compiler guards against a half-done rename. The same cleanup fixes a `reponseCode` local in the NClicks thread, which is the same kind of typo.

Nothing in the logic changes. It keeps the same sort, the same null return when percent-encoding fails, and the same separator rule. Existing signature tests, if there are any, should pass unchanged. A useful test fixes a known parameter set and checks that the signature base string is byte-for-byte identical, including the trailing-separator handling.